The post detail screen pushes binding changes with a custom `refresh()` call on the binding. I'd like it to use the standard data-binding way to flush pending bindings. That keeps the screen's like-state and title updates showing up right away, and it stops the code relying on a nonstandard helper.

In `UIBoardDetail` there are three places that call `b.refresh()` to push state into the view. The first is right after `this.b = b` is assigned during setup. The second is after `toggleLike()`, which updates `setTagModel` and the `likeCountText` selected state. The third is at the end of the method that sets the title and like state from `detailModel`. Each of these calls is meant to make the new bound values appear at once. The generated `PostDetailBinding` already offers `executePendingBindings()` for exactly this, so I'll call that in all three places. I'd rather not keep a custom method or wrap one. The `refresh()` helper probably lives in other changed files, and I still need to check whether anything else calls it before it goes away.

The ordering has to stay as it is. The flush runs after `this.b` is assigned and before the `OnGlobalLayoutListener` for `checkScrollReady` is attached, so the first layout already sees bound values. A test should toggle like and check that the count text and selected state update on the same frame. It should also check that the title appears as soon as the detail model loads.